The in-app web screen is still written against the old web base activity, while the shared web library now supplies its own base class with different hook names and APIs. As a result the screen no longer fits the library and misses the shared JS-bridge handling. It should sit on LibraryWebActivity and keep all its current behaviour:
- the loading indicator
- the debug-mode URL change dialog
- fullscreen video
- KakaoTalk sharing
- logout, complete and finish handling, including the close confirmation
- the status and navigation bar styles
- suppressing the app-download layer on kbchachacha pages

WebActivity currently extends WebBaseActivity and overrides its Java-style hooks. The view model, status bar style, navigation bar style and web view are exposed through getter functions. JS bridge responses arrive through callbacks such as onLogout, onComplete, onFinish, onOpenFullScreenVideo and onShareKakaoLink. Loading state is driven by showLoading and hideLoading, which set binding.loading. Pages are opened with loadUrl. The finish callback runs inside launchInLifecycle. The shared LibraryWebActivity is where bridge handling for the status bar, navigation bar, image lists and downloads now lives, so this screen has to be moved onto that contract rather than keeping a parallel base.

The library base expresses most of these members as Kotlin properties. I am turning getViewModel, getStatusBarStyle, getNavigationBarStyle and getWebView into overridden vals with getters. Both bar-style getters keep the same logic: Persist when statusBar or navigationBar is set, and transparent otherwise. The bridge callbacks are renamed to the library's handleX names: handleLogout, handleComplete, handleFinish, handleOpenFullScreenVideo and handleShareKakaoLink. Their bodies stay as they are. For the Kakao case, the response now carries the feed fields itself and offers toDomain(), so the call to kakaoSharing.share keeps working. The loading hooks become onPageLoadStarted and onPageLoadEnded, and both still just flip binding.loading. Page opens go through openUrl, both at start-up and from the URL change dialog callback.

Some surrounding APIs change along with the base. ErrorPolicy is called directly rather than through instance. The dialog is shown with WebUrlChangeDialogFragment.create instead of FACTORY.show. The finish handler uses launchWhenStarted from app.view in place of launchInLifecycle. That means a finish that arrives while the screen is stopped probably waits until it is started again before the confirm dialog or the close runs. The binding accessor is probably now generated as webView rather than webview, so every evaluateJavascript call in hideAppDownloadLayer has to follow. The fullscreen video handler changes from a rootFrameLayout of containerFullscreen, attached to fullscreenHost, to a container of binding.contentFrame attached to the library's webChromeClient. I still need to confirm that the layout really exposes contentFrame. Page start and finish hooks use addPageStartedListener and addPageFinishedListener, with unused parameters as underscores.

I am doing this as a direct migration onto the library base. The alternatives would be to keep WebBaseActivity alive as an adapter, or to leave both bases side by side. Either would duplicate the bridge dispatch that the library now owns. The screen's own logic is small enough that renaming overrides is clearer than bridging two contracts.

There are edge cases to keep intact. In debug mode the startup path shows the URL dialog and returns from the let block before openUrl, and the fullscreen setup after that block still runs. It also matters that onPageLoadStarted is called before the URL is opened, so the spinner appears immediately. hideAppDownloadLayer must still bail out unless url contains "kbchachacha". Because listeners are added rather than replaced, I should check whether anything can call it more than once. Other modules also move in step: the base's own imports, the ScreenNavigator destinations, and the binding mapper that now binds this module's layouts. Those need a look so the whole build agrees.

Tests should pin down several things:
- handleComplete finishes with the response JSON as the result.
- handleFinish shows the confirm dialog only when needConfirmClose is true.
- The onPageLoadStarted and onPageLoadEnded hooks toggle the binding's loading flag, which WebViewBinding now exposes through getLoading.
- The bar style properties follow the statusBar and navigationBar flags.
- Debug mode shows the URL dialog instead of loading the page.
- Picking a URL in that dialog opens it.